When a main activity is destroyed, it should clear the connection manager's listener only if that listener is exactly the one it installed. Today the check relies on the listener's type and its internal activity reference, which is fragile and couples teardown to how that listener class is built.

At present, onCreate installs a fresh `new StateListener(this)` into `connectionManager.first`. onDestroy then works out ownership indirectly. It checks that `first` is a `StateListener` and reads its `activity` field to compare against `this`. That ties teardown to the listener's concrete class and to a field being reachable. It also answers a looser question: "some listener bound to me" rather than "the listener I put there." I would rather keep the one instance the activity installs in a `stateListener` field. Setup assigns that instance, and teardown compares `first == this.stateListener` by identity. Comparing identity is simpler than keeping the instanceof check and reading the field, and it stays correct even if `StateListener` stops exposing `activity`.

I need to confirm that `stateListener` is declared and initialised before onCreate uses it; probably this is done at the field or earlier in onCreate. If it stays null, `first` would be set to null. A null `first` would also match a null field in onDestroy, but in that case clearing does nothing. A newer activity that has already replaced the listener keeps its own, because the identities differ. Tests should create two activities in sequence, destroy the first, and check that the second activity's listener is still installed. They should also check that destroying the last activity clears the listener.